On the search screen, and on the search part of the find-tea tab, several things are wrong. Tapping a result opens the details of a different product. Pulling up for the next page searches whatever is in the search box at that moment instead of the keyword that was actually searched, so clearing or editing the box breaks paging. Sorting by number of reviews has no review counts to sort on. Results should open the tapped product, page through the last searched keyword whether typed or chosen as a hot key, and sort correctly by review count.

In the item click listener, `arg2` is used directly as an index into `infolist`. The list is a pull-to-refresh list view, and its position counts the header row that sits above the goods. So every tap is shifted by one row and opens the next product's details, or runs past the end on the last row. I will subtract `goodslistview.getRefreshableView().getHeaderViewsCount()` rather than a hard-coded 1, so the index stays right if the header setup changes. `SearchTeaFragment` has the same bug with `index` and needs the same fix.

The load-more request builds `keyword` from `searchedit.getText()` at pull time. The field `currentKey` already exists, and by its name it holds the last searched term. The IME search handler never sets it, though. I will set `currentKey` there and use it in the paging request. The hot-key path probably assigns `currentKey` already, but I still need to confirm that, or paging after a hot key will send a stale value.

Both response parsers fill in price, original price and sold count, but never the review count. The `valuate_num` field is dropped, so the comment-count sort compares empty values. I will parse it with `Integer.valueOf` in the first-page parser and in the paging parser, in both classes. If the server ever sends a non-numeric value, this throws where it did not before; a missing key already throws through `getString`.

`currentPage` defaults to 0 while `page` starts at 1. I will start it at 1 so it agrees with the first page. How `currentPage` is read elsewhere still needs a check.

A test should open search from home and search 茶叶 through the editor action. It should then clear the box and pull for page 2, expecting 22 results. It should sort by comment count and check the order. Finally it should tap at header count plus 21 and assert the expected goods id, which checks the paging keyword, the review count and the header offset together.